The WeChat share and pay helper no longer builds against the updated core library. The shared callback contract now names its failure method onFailed, not onError. The application's static context is now exposed as App.context, not App.appContext. The helper should report failures through the new callback method and read prefs through the renamed context. Behaviour must stay exactly the same, so the app compiles and the share and pay flows keep working.

Today the helper calls callback.onError(new Exception("")) when WeChat is not installed. This happens in the mini-program launch, webpage share, image share and pay paths. The pay path also makes that call when api.sendReq(payReq) returns false. The webpage share reads its ShareBean JSON through UserPrefs.getValue(App.appContext, ...). Other callers across the app, such as the QQ listeners and RootApp, are moving to onFailed and App.context. So this file probably has to follow suit, or it will stop compiling once those names are gone.

I keep this purely mechanical. Each onError becomes onFailed with the same empty-message Exception, and appContext becomes context. Every condition, including the isWXAppInstalled checks and the check on sendReq's result, stays as it is. I could add a shim that keeps onError alive, but that would split the contract that the rest of the app is unifying. I still need to check that the callback type this file uses really declares onFailed(Exception), and that App exposes a static context. A test should pin down that a missing WeChat install, or a failed pay sendReq, triggers onFailed exactly once.